The shared recycler adapter base is moving to hold its items in a mutable list, so every adapter built on it has to hand over a mutable list and read items the same way. The rewards distribution adapter still accepts a read-only list and uses an older accessor for items, so it no longer lines up with the base. It should conform without changing how rows bind.

Right now RewardsDistributionRecyclerAdapter takes listOfItems as a plain List<ListItem> and passes it to BaseRecyclerAdapter. In onBindViewHolder it reads each row through getItemsList()[position] for both RewardDistributionListItemViewHolder and RewardDistributionCompactListItemViewHolder, and again inside the IllegalStateException message for unsupported item types. The base class is changing to take a MutableList<ListItem>, probably so paging or refresh code can change its contents in place. CampaignPostAdapter already reads through the itemsList property, which suggests that is the accessor to use everywhere. So the constructor parameter becomes MutableList<ListItem>, and every getItemsList() call becomes itemsList. I could copy the caller's list into a new mutable one instead, but that would break the shared reference with the view model lists, which are also becoming MutableList. That sharing is likely the point of the base change.

Binding behaviour must stay the same. Header items go to bindHeader, reward items go to bind (the compact holder also gets campaignState), and anything else still throws with the item's class name. Callers that build this adapter will need to pass a mutable list, so those call sites still need a look. A test should bind a header and a reward row in both modes and confirm that an unknown item type still throws.